Sending feedback with photos attached is unreliable. If none of the picked photos can be saved, for example because storage is not mounted or the decode fails, the progress dialog stays up and nothing is sent. If a saved photo file goes missing before upload, the send stops partway. After a failed send, pressing commit again re-uploads the photos from the first attempt, so images are duplicated. Two photos saved in the same millisecond can overwrite each other. Feedback should always go out once, with each available photo attached exactly once.

On commit with selected images, the activity decodes each image, calls zipBitmap, and then calls upload(0) only when pathLists is not empty. An empty pathLists means neither upload nor feedback() runs, so the progress dialog stays open. zipBitmap names each PNG by System.currentTimeMillis(), so two images saved within the same millisecond share a file and only one survives. In upload, a FileNotFoundException is only printed. Since the next step is chained from the upload callback, the chain ends there and feedback() is never reached. pathLists and images are never reset at the start of a commit. A second attempt after a failure therefore appends to the old paths, and probably to the old URL string as well.

For the fix, I clear pathLists and set images to null at the start of each commit. When no PNG is written, I fall through to feedback() so the text goes out without images. Rather than adding a counter field, I name the file with the timestamp plus "_" plus pathLists.size(). That keeps names unique within one commit, and the path is built from the same name. In the FileNotFoundException branch I mirror the chaining of a failed upload: call feedback() when position is the last index, otherwise upload(position + 1). I still need to check that the failed-upload callback really chains this way.

Tests should pin three things. With storage unmounted, the text is sent with an empty image field. With one saved file deleted before upload, feedback is still sent, carrying the remaining URL. After a send fails and commit is pressed again, the sent feedback contains exactly one URL per picked photo.